In the multiple-selection panel, the action buttons can be left enabled when they have nothing to act on. If the selection covers the top target item and also the bottom one, only Move Up is disabled, so Move Down stays clickable. When the source or target selection is cleared, which includes the case where a new source list is set, Add, Remove and the move buttons can stay enabled. Each button should be enabled only when pressing it would actually do something.

The ordering-button logic uses one if/else-if chain. After the none-or-all check it tests firstSelectedItemIsTheTopTargetItem and then lastSelectedItemIsTheBottomTargetItem, so only one of those can ever apply. A partial selection that includes both the first and the last target item is a valid case (for example items 0 and n-1 out of n). Today only Move Up is turned off for it, and Move Down stays on even though the bottom item cannot move down. I am splitting the bottom check into its own if. I guard it with enableDownButton so that the bottom check is skipped when the none-or-all branch has already turned both buttons off.

The selection-change handlers have a similar gap. With an empty selection they only call handleAddingButtonsEnabling, or handleRemovingButtonsEnabling together with handleOrderingButtonsEnabling. Those helpers probably work from model state, and that state can still hold an earlier selection, so the buttons end up matching stale data. I could clear the model on an empty selection, but setSourceList fires an empty selection too, and I don't want to disturb the model then. Instead, after the normal refresh, I force Add off when the source list selection is empty. When the target list selection is empty I force Remove, Move Up and Move Down off. The comments need updating to describe this.

Tests should cover: a selection of both the top and bottom target items, which should disable both move buttons; the none-or-all case, which should still disable both; an empty source selection, which should disable Add; and an empty target selection, which should disable Remove and both move buttons.